Opening an attached document from the complaint aakhya search list is fragile. If the download comes back without a recognisable mime type, the code reaches an "ext.contains" check with a null value. On older Android versions, writing to external storage silently fails when the parent folders do not exist yet. A failed write gives the user no feedback. A document whose type is reported in uppercase "PDF" is not opened in the PDF viewer. The user should either see the document or get a clear failure message, and should never hit a crash or a silent dead end.

In the download callback of this adapter, ext is taken from one response header and, if that is null, from "Content-Type". Then imageBytes is stored and message 1 is posted so the main-thread handler writes and opens the file. Nothing guards the case where both lookups return null. The write path later calls ext.contains("pdf"), which would throw on a null ext. I want to stop early in the callback and post message 2 instead. That way the handler's existing failure branch runs, and the code never reaches the write with no type. The same guard belongs in the sibling activities that share this download pattern.

For the pre-Q path, the folder Jansunwai-Off/aakhyaATR/aakhyaatrf is created with mkdir. mkdir makes only the last segment, so on a fresh device canWrite is false and nothing gets written. Switching to mkdirs fixes this without restructuring anything. Both writes currently open a FileOutputStream and close it by hand, so an exception from write leaks the stream. try-with-resources closes it either way. In the external-storage branch the IOException is only printed. I will show the same "File %s creation failed" toast the cache branch uses and return, so the viewer is not launched on a file that was never written.

Finally, the PDF branch matches only lowercase "pdf". I will also accept "PDF" so uppercase types reach the viewer and not the image fragment. A test should cover these cases: a response with no type header posts message 2 and does not crash, a missing parent directory on the pre-Q path still produces a file, a simulated write failure shows the failure toast and opens nothing, and an uppercase "PDF" type routes to the PDF viewer.